The search box's editor action listener in HomeFragment names its key event parameter with the fully qualified android.view.KeyEvent, unlike the rest of the file, which imports its Android types. It should use a plain import so the file reads consistently. Search behaviour must stay unchanged.

SearchEditorActionListener overrides TextView.OnEditorActionListener.onEditorAction and spells its third parameter as android.view.KeyEvent?. Everything else in the file's header comes in through imports, such as android.text.TextWatcher and android.view.inputmethod.EditorInfo. That makes this fully qualified name the odd one out. I will add an import for android.view.KeyEvent next to the other android.view imports and shorten the parameter type to KeyEvent?.

The type stays nullable, so the override signature matches the interface exactly and nothing changes at runtime. The body stays as it is: it still returns false for any actionId other than IME_ACTION_SEARCH or IME_ACTION_DONE. I should probably check that no other KeyEvent class is already imported, since a clash would break the short name. No test is needed for a rename like this. It is enough that the existing tests exercising the main screen still compile and pass.